Accelerometer calibration cannot start if the screen was opened before the vehicle connected: pressing the step button only shows an error, and the readiness check stays false. Repeating a calibration can also carry over detection state from the previous run. After tapping, the step button also disappears. The button should stay on screen, greyed out, while a run is in progress.

Right now mCalibrator is set once and never looked up again. If it is still null when the user taps, onStepButtonClick shows R.string.error_occurred and stops. isCalibratorReady also returns false for good, even after calibrationManager has a vehicle. I will fetch it lazily from calibrationManager.getVehicle() in both places, just before the existing null checks. The null guard still has to run before isReady(), as the comment says, and the error toast still covers the case where there is really no vehicle. I prefer this to adding a connection listener because both entry points already tolerate null. I still need to look at whether other users of mCalibrator in the fragment need the same lookup.

beginStep calls startCalibration without clearing earlier results, so a second run can see stale detection flags. I will call resetDetectionFlags first; it probably already resets that state, but I need to confirm what it clears. The button currently turns INVISIBLE. I will keep it VISIBLE and only disable it, so repeated taps are still blocked. Tests should cover three things: a vehicle that connects after the fragment is created can be calibrated, a second run starts with cleared flags, and the button stays visible but disabled once tapped.